The coroutine that clears stored ad consent in the About screen, and the composable action classes around it, use opaque helper types for their two-argument callable interface, their non-null checks and their unit return. The same concepts exist in the Kotlin standard library, so readers can't tell what these classes are. Move them onto the standard Kotlin function interface, null-check helper and unit value so they read clearly and interoperate with other Kotlin code, with no behaviour change.

Today ClearConsentCoroutine extends N3.i_2 and implements T3.e_2, with its two-argument entry point named g. It checks the view model's context with U3.i_2.e, then clears the consent information and sets consentReset to true. It returns H3.n_2.a, both from the step that ends with consentReset.j and from g. These act as Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. The sibling action classes have the same pattern, and they are being moved to the standard types at the same time. ViewModelAction, ReviewPromptAction, ClickHandlerAction and DismissibleDialogAction now implement Function2 with invoke, and take Function0 where they held T3.a_2. So this class has to follow, or the call sites that invoke it as a Function2 won't line up.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the same cast of scope to B and the same a(...)-then-p(unit) sequence. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The N3.i_2 base and the L3.d_2 continuation type stay as they are for now, because changing them reaches into the coroutine machinery. Anything else that calls g on this class or type-checks against T3.e_2 probably still needs a look. A test should confirm that invoking the coroutine still clears the consent data and then sets consentReset to true, and that it returns Unit.INSTANCE.